Move / Assign Folders on a saved item's action sheet does nothing useful today. The sheet closes and the item is simply deselected. The user should instead get a dialog for the item's folders, where they can tick or untick existing folders, create a new folder that includes the item, and press Done.

In ComposableLambdaPair, the selected item's overlay shows the action sheet while sheetState is true. Once the sheet closes, it sets sheetState back to TRUE and clears handler.selectedItem. The folderState read just above is never consulted on this path. So when Move / Assign Folders closes the sheet, the selection is cleared straight away and there is no item left to edit folders for. The fix is to check, while the sheet is closed, whether folderState is true and an item is selected. If so, the overlay shows ItemFoldersDialog for that item and keeps the selection. The dialog's Done then clears it.

I'll wrap the dialog in its own group keyed on the item id, so that a different item does not reuse remembered dialog state. I'll reuse the selected-item state here rather than route through the FoldersScreen, because the dialog needs the item itself. The view model needs setItemFolders to store the item's folder list. Tests should check that ticking a folder, unticking one, and creating a folder each change the stored item's folders. They should also check that Done clears the selection.